The watch history screen misbehaves. After "select all", the fragment's own selected count stays stale, so later delete actions can use the wrong number. Loading another page that comes back empty wipes the rows already shown and switches to the empty view. Refreshing can leave old rows on screen. History should stay visible and the counts should stay correct.

In initView, the emptyText click toggles select-all and then reads the count into a new local `selectedCount`. That local hides the fragment field of the same name, so the field is never updated. Other code that reads the field, probably delete and button-state logic, still sees the old value. I'll assign to the field instead and drop the shadowing. In the observer, a page-0 refresh clears `adapter.data` without notifying the adapter, so the RecyclerView can show rows that no longer exist. I'll call notifyDataSetChanged right after the clear. When a later page returns empty contents, the code treats it as "no history at all": it reports empty to `callback`, calls setNewData(null) and shows the empty layout, which throws away the loaded rows.

Rather than branching on `page`, I'll check whether the adapter still holds data. On a refresh it has just been cleared, so the empty state still appears when the list is really empty. The callback becomes true only when both the result and the adapter are empty. When the result is empty but rows exist, I'll return from the observer early. Tests should cover a select-all followed by delete using the right count, an empty later page keeping its rows with callback(false), and an empty refresh showing the empty view.